The ad wrappers (interstitial and banner) receive the current activity from CusActivity.instance() and force-cast it to Activity at every call site. The requirement that it be an Activity lives only in comments and unchecked casts. I want that guarantee expressed in the type, so these callers need no casts, and I want the leftover Java-style semicolons cleaned up.

Today MyInterstitialAd.show passes CusActivity.instance() as Activity into loadIntersitialAd. The later interstitialAd.show call does the same cast. MyBannerAd.show casts the same way before initBannerAd, and a doc comment warns that instance() must be an Activity. If that assumption broke, the failure would be a ClassCastException at runtime, inside ad code, far from the real cause. The cleaner fix is probably to make instance() declare an Activity-compatible return type, so the compiler enforces it and every cast becomes redundant. Adding null or type checks at each ad call site would only spread the problem further.

With that in place, I drop the casts in both wrappers and the now-obsolete comment in MyBannerAd. I also remove the trailing semicolons on the logShowSystemInterAd, logClickSystemInterAd and adStateCallback invocations. Behaviour shouldn't change. Other callers that cast instance() still need a look. A build check covers most of it, and a quick run should confirm that the interstitial loads and shows and that the banner's callback still fires.